The review filter view model is hard to read and maintain. Its live data fields are read and written through short, unexplained calls such as `d()` and `j(...)`. List copying goes through a helper class, `f0_2`, whose purpose is unclear. Readers have to guess what each call does before they can reason about the seeding, toggling and loading logic.

I'd like this class to use the standard, self-describing LiveData and Kotlin collection operations instead, with identical behaviour. The same cleanup is happening across related view models and mappers, so the codebase should end up consistent.

Today the constructor seeds the view model from a passed `ReviewCategoryFilterTypeItem`. It pushes the two height positions, two size item lists, two selection lists and the item itself into their live data fields with `j(...)`, then turns loading off. `toggleListItem` reads the current list with `d()`. If the value is non-null it copies it through `f0_2.i0`; if null it starts from a fresh `ArrayList`. It then adds or removes the bean and writes the result back with `j`. `loadInitialFilter` checks `filterTypeItem.d()` for null before launching the fetch.

The problem is readability, not behaviour. `d`, `j` and `f0_2.i0` are unclear names. From how they are used, they act as the LiveData getter, the LiveData setter and a copy into a mutable list. The same reading fits the sibling files. There, `f0_2.T` on a collection and an iterable becomes a list plus, and `f0_2.i0` becomes `toMutableList()` in Kotlin code. I'll treat these as exact equivalents. It is still worth a quick look that `j` is the synchronous setter and not the posting variant, since that decides which thread the writes may happen on.

I'll call `getValue()` and `setValue(...)` directly, and `CollectionsKt.toMutableList` for the copy. That is better than wrapping the odd helpers in private methods with nicer names. A wrapper would keep the dependency on the unclear class and add indirection. The standard calls are what any Android or Kotlin reader already knows. The `f0_2` import then goes away and the `CollectionsKt` import comes in.

The edge cases have to stay exactly as they are. `toMutableList` returns a new list, so `toggleListItem` still hands the live data a fresh object every time, even when nothing changed. A null current value still starts from an empty `ArrayList`. Adding a bean that is already present still leaves two copies, and removing one still drops only the first match. I'm not touching that logic here. In the constructor, the mapping of each source field to its target field stays as it is. I'm only swapping the call used to write, and I'm not reordering anything, because `filterTypeItem` being set last may matter to observers. `setLoading(false)` and the early return stay put.

A test should pin down the following. Constructing with an item populates every field from it and turns loading off. `loadInitialFilter` issues no fetch when `filterTypeItem` already holds a value, and does fetch when it is null. `toggleListItem` on a null list yields a one-element list when adding. Removing a bean takes out only its first occurrence. The value written back is a new list instance, not the original. Other view models and mappers that still use these helpers probably need the same treatment so the project stays consistent.